The TextWatcher overrides in OttoTextField use meaningless parameter names (i, i1, i2). They hide what each argument means and do not match the names Android documents for beforeTextChanged and onTextChanged, so the code is harder to read and easier to misuse later. Rename them to the documented names, with no change in behaviour.

There are two anonymous TextWatcher objects in OttoTextField: one inside the addTextChangedListener block and one in setSandboxTextListener. Both declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2, and both bodies are just Unit. Only afterTextChanged does any work. The names carry no meaning. Worse, the two callbacks use the same three positions for different things: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Anyone who later writes logic in these bodies could easily mix them up, and Kotlin may warn when override parameter names differ from the supertype.

I am renaming them to match the interface exactly. That keeps the IDE, named arguments and documentation consistent. The ordering in the two signatures has to be right, because count sits second in one and third in the other. Nothing else changes, since the bodies ignore these parameters and afterTextChanged stays the same. No behavioural test is needed. The existing behaviour, where success wins over error in the sandbox listener, should stay as it is. This fits alongside the related naming cleanup elsewhere, such as the TexAppearance to TextAppearance rename in OttoListItemComponent.